The "mine" screen tests call login and then build each target activity directly, so they never exercise the entry on the mine tab that a user actually taps. The invite-friends test, for example, starts InviteFriendsActivity in isolation. A broken link or a wrong intent extra on the mine tab would go unnoticed. Each test should reach its screen the way a user does, by tapping its entry on the mine tab.

Right now inviteFriends logs in with "13800000001" and then builds InviteFriendsActivity through Robolectric.buildActivity(...).setup(). That skips the mine tab's lin_mine_tool7 entry and whatever intent it sends. SupplyTest shows the same weakness: it builds its own Bundle with "isMy", so the test asserts extras it wrote itself rather than the ones the app sends.

I'll tap the entry through the shared MineTest helpers and pick up the started activity with next(InviteFriendsActivity.class). The sibling tests that need the controller use opened(...). The explicit login call goes away. Probably the tab setup in MineTest already logs in, but I still need to check that. Once buildActivity is gone, the Robolectric import is unused. The assertions stay the same, including the "25.00" total and the count of "2". The same switch applies to the address, favourites, coupons, wallet, supply, profile, certification and store tests. Those tests then also fail if the tab's id or target is wired wrong.